The card mapper on the watch positions screen is raw-typed. Its `invoke` returns a bare `Object`, and it reads `MediaPositionListFragment.INIT_MARKER` only to force the class to initialise. The mapper should declare its real input and `tv.EpgItem` result type, and it should drop that side-effect read so callers get a typed card.

Today `MediaPositionItemMapper` extends raw `Lambda` and implements raw `Function1`, so `invoke(Object)` returns `Object`. Before doing its real work it reads `MediaPositionListFragment.INIT_MARKER` into a local that nothing uses, and a comment says this is to make sure the fragment class is initialised. After that it looks up the position with `findMediaPosition(obj)` and gets a context through `requireContext()`. The mapper runs on a live fragment instance (`this$0`), so that class is already loaded and the marker read does nothing useful.

I'll parameterise the class as `Lambda<tv.EpgItem>` and `Function1<Object, tv.EpgItem>` and narrow the return type of `invoke` to `tv.EpgItem`. The input stays `Object`, because the presenter selector's factory takes `Object`. I'll drop the marker read and replace its comment with one noting that `findMediaPosition` may return null. If nothing else references `INIT_MARKER`, it can probably go, but I still need to check other uses. Whatever assigns this mapper, such as `setPresenterFactory` or the component wiring, still needs a look so it accepts the typed function. A test should map a card that has a position and one that has none, and check that each result is an `EpgItem`.